On the account operations screen, the sticky account header can break. The screen takes the state's `error` value as an `Account`, but the state declares it a nullable `Throwable`, so any non-null value fails the cast. The header should show the account, and the list should keep working.

Today `AccountOperationsScreen` reads `currentState.error` and `currentState.paginator.listState` as bare fields and casts the error value to `Account` before passing it to `AccountStickyHeader`. `AccountOperationsState` is a Kotlin class with `val` properties. Reading them from this Java-style body should go through their getters (`getError()`, `getPaginator()`), not the fields. The paginator is probably a Kotlin class too, so I read it through `getListState()`. The deeper mismatch is the type: `error` is declared as `mutableStateOf<Throwable?>`, so a non-null value can never pass the `Account` cast. I retype it to `Account?` in the state class rather than drop the cast, because the header clearly wants an account. The null branch stays as it is and simply shows no header.

The lazy list content lambda moves to a class named `AccountOperationsListContent`. That class still needs to exist with the same (state, actions) constructor. A test should set the state's `error` to an `Account` and check that the header renders. It should check that no header appears when the value is null, and that the list is bound to the paginator's list state.